ConfirmOrderPresenter still calls view methods by names the order-submit view contract is moving away from, while other presenters are being aligned to a single naming. It should use the current names so the presenters and view interfaces stay consistent and the project builds.

Today ConfirmOrderPresenter subscribes to a HostHolder event and finishes the host activity when eventHost.host equals getView().getHostKey(). Its request callbacks call getView().showErrorView() in onServerError and in two onFailure handlers; one of those handlers calls dismissLoading first. The view-side names are being unified across the project. TitledView's getTitle becomes getPageName, and other presenters move to names like showToast and showProgressDialog. So I point the host comparison at getPageName() and the three error paths at showSubmitting(). I could add default methods that keep the old names alive as aliases. I won't, because two names for one contract is exactly the drift this cleanup removes.

I keep the existing flow as it is. onServerError still does not dismiss loading, and the subscriptions() guard stays in place. One edge case: TitledView documents that the page name may be null. The comparison is written as eventHost.host.equals(...), so a null page name simply won't match and won't throw, unless host itself is null. I still need to confirm that every OrderSubmitView implementation provides getPageName and showSubmitting, and that whoever posts HostHolder uses the same page-name value. A test should check two things. An event carrying the matching page name finishes the activity and a different one doesn't. Both failure and server-error callbacks invoke showSubmitting.